The demo session set up for the home screen stores rejection reasons and products in the saved dropdown masters, but no product categories. Screens that read category masters therefore see nothing. The seeded session should also include at least one product category, so those screens have data.

Right now P06Session logs in as the demo user, stores the login Data, and saves a DropDownService_data built from an inline JSON string. The comment says these are "the masters the home screen keeps", and the string holds only rejectedReasonMasterList and productLNewList. Any code that reads the product category master from the saved dropdown data probably gets null or an empty list. That is the gap.

The smallest fix is to add a productCategories array to the same JSON literal, with one entry: Id 1 and PrdCategoryName "RO". That fits the "Grand Plus RO" product already seeded. I keep the Gson path rather than building objects by hand, so the session code stays uniform. I still need to check that DropDownService_data actually has a field Gson maps from "productCategories", and that the element type has Id and PrdCategoryName. If a field name is wrong, Gson skips it silently. A test should read the saved dropdown data back and assert that the category list contains that one RO entry.